When someone completes a password reset, any sessions opened with the old password stay active, so a person who had the old password keeps access. The reset also leaves the account's must-reset-password flag set. After a successful reset, every open session for that user should end and the account should no longer be marked as needing a reset.

Right now the reset path in PasswordResetService finds the user, encodes the new password into passwordHash and saves the account. It then marks the reset token as used. It never touches UserSession rows, so refresh tokens issued before the reset keep working. It also leaves mustResetPassword untouched. A user who was forced to reset is probably still flagged afterward, which could push them into the reset flow again. I'll clear mustResetPassword to false alongside the new hash, before the save.

To end sessions I need every unrevoked session for the user. UserSessionRepository only declares findByRefreshTokenHash today, so I'll add a derived finder, findByUserIdAndRevokedAtIsNull. The service will set revokedAt on each returned session and saveAll them, which reuses the soft-revoke marker sessions already carry instead of deleting rows. Sessions that already have a revokedAt are skipped, so their original revocation time is kept, and an empty list is harmless. The finder name assumes UserSession has userId and revokedAt properties, which I should confirm on the entity. I also need to check that this method runs in a transaction, so the password change, the revocations and the token update commit together. A test should reset a user who has two active sessions and one already revoked. It should then assert that the active ones now have revokedAt set, the older revocation time is unchanged, and mustResetPassword is false.